MainActivity no longer builds against the rest of the app. The snackbar helper now lives in the `app.snackbar` package, and the base activity's `updateDisplayedTitle` hook probably now allows a null message. The custom-tabs helper and the email and feedback callbacks have changed how they report whether they can be used. The generated main layout binding also names the drawer and the activity variable differently from what the activity code reads. The activity should compile again and behave as before: error snackbars, the donate tab, and the email-DJ and send-feedback drawer actions.

Today MainActivity imports `SnackbarUtils` from `widget`. Another class that uses the helper moves its import to `app.snackbar.SnackbarUtils`, so I point this one at the same place. `updateDisplayedTitle` overrides a base method with a non-null `CharSequence`. I infer that the base now declares `CharSequence?`, because a mismatched signature fails to compile as an override. I take the nullable type and pass it straight to `SnackbarUtils.show`. I still need to check that `show` accepts a null message and what it displays for one. If it does not, I need a guard here.

The drawer handler reads `donationTabServiceHelper.hasClient` as a property and `emailDJCallback.state.canResolve` and `sendFeedbackCallback.state.canResolve` through a state object. Those members seem to have changed: `hasClient` is now a function and `canResolve` is an observable-style holder read with `get()`. I change only the reads. Each branch keeps the same decision: launch when resolvable, otherwise fall through to the existing else path.

The binding is the odd part. The code reads `navigationView` and `activity` on `ActivityMainBinding`, but the generated class exposes `nav` and a `mainActivity` variable with `setMainActivity`. I could rename every use site or change the layout ids and variable names. Instead I add two private extension properties inside the class that map the old names onto the generated ones, including a setter for `activity`. This keeps the change small and leaves the layout alone. The cost is one more layer of naming that a later cleanup should probably remove.

A test should pin down three things. The email-DJ and feedback items launch only when `canResolve.get()` is true. The donate item attempts the custom tab only when `hasClient()` returns true. Calling `updateDisplayedTitle` with null does not crash.